Tests that check which activity a screen launches are flaky. They take the next started activity and expect it to be the target. Other activities start at the same moment, such as the permission request, or copies launched by shells from earlier tests that are still listening on the bus. The web and launcher tests need a reliable way to get the intent for a given activity. They also need a way to find a WebView nested inside a screen.

Right now MyCentreTest waits for peekNextStartedActivity to be non-null, takes nextStartedActivity, and asserts that its class is WebActivity. That breaks once other starts sit in the queue. Shells from earlier tests are probably still subscribed to RxBus and start their own copy of the route, and the permission request also lands there. I'll add a shared helper to FeedTestHost. It polls with TestServer.waitFor, drains the application shadow's started activities, and keeps the last one whose component class matches the target. Taking the last match instead of the first should give the start from the current test rather than one from a stale shell. The WebView lookup works the same way: MyCentreTest has a private recursive webView that swallows failures with runCatching. A general views flattening plus a reified find<T> returning the first match is simpler, returns null instead of throwing, and the new WebTest can use it too.

MyCentreTest's orders check and privacy-page loop should switch to these helpers, and the private webView should go. One edge case: the drain consumes every start it reads, including ones that don't match. A test that later wants one of those other starts won't find it. The tests should confirm that started returns the intent carrying the expected data extra even when other activities start alongside it.